When the game fails to start in the test harness, the wait for the first frames just times out with a bare assertion failure, leaving no clue where startup got stuck. The failure should say where the game thread is at that moment, so stalls can be diagnosed.

Right now GameRunner starts DesktopLauncher.main on a thread named "game" and then calls waitFor until Gdx.app and Gdx.graphics exist and getFrameId() is past 2. If that never happens, waitFor probably throws an AssertionError after its timeout, and the message says nothing about why. A startup hang, whether it is a blocked lock, a dialog, native init or asset loading, is invisible from the test's side. The one useful fact is what the game thread is doing at that moment, and I still hold a reference to it in the thread field.

So I catch the AssertionError from waitFor and rethrow a new AssertionError whose message includes the thread's stack trace, formatted with Arrays.toString(thread.getStackTrace()). The original error goes in as the cause, so its own text is kept. If the thread has already died, getStackTrace returns an empty array. The message then shows empty brackets, which is still telling, since it means the game exited or crashed. I touch only this wait, not waitFor itself, because other callers have no thread worth dumping. A test could pin down that a launch that never renders fails with "the game did not start" and a non-null cause.